The downloading step treats the download as finished once it has seen six "-1" progress readings across the whole session, even when valid progress readings come in between them. A few scattered glitches can end polling early and show the "complete" view while the download is still running. Only six failed readings in a row should end polling.

The polling callback increments retryCount whenever a tick fails to give a usable reading. When retryCount reaches 6, it disposes the subscription, clears disposable and calls showDownloadComplete. Nothing resets the counter, and the existing comment says so: it counts -1 readings in total, not in a row. A long download with occasional bad ticks can therefore reach six and be shown as complete while it is still in progress.

The fix is to set retryCount to 0 as soon as a tick passes the -1 check, before the progress and time left are computed. That makes the threshold mean six consecutive failures. Lowering or raising the threshold would not help, because interleaved readings would still add up. I will also rewrite the comment to say that the counter tracks consecutive readings. A test should check that five failures, then a valid reading, then five more failures do not end polling, and that six failures in a row still stop polling and show the complete view exactly once.